Several Dagger factory classes behind the user-info-view component have a `$` inside their top-level class names, such as the factories for the ViewManager, ViewManagerG, Buffer, NameCache and Factory modules. To the JVM and to many build tools, `$` marks a nested class, so these names can be mistaken for members of the outer classes. One factory is also named after a single letter "V", which hides what it provides. These classes should follow the underscore naming that the MembersInjector and UserInfoViewModule factories already use, and the group-view provider should have a descriptive name. The behaviour of the component must stay the same.

Right now `initialize` in DaggerUserInfoViewCmp builds each singleton through `DoubleCheck.provider(...)` over factories with names like `ViewManager$Module_ManagerFactory`, `Buffer$Module_BufferFactory`, `NameCache$Module_CacheFactory`, `Factory$Module_FactoryFactory`, and `ViewManagerG$Module_VFactory`. The last one feeds a field called `vProvider`. That field is passed as the fourth argument to `Buffer_MembersInjector.create` and is also what `managerForGroup()` returns through `vProvider.get()`. In the same component, the UserInfoViewModule factories and every MembersInjector already use plain underscores, so naming is inconsistent inside one file.

The trouble is the `$`. These are top-level classes, but `ViewManagerG$Module_VFactory` reads as the binary name of a class `Module_VFactory` nested inside `ViewManagerG`. Anything that resolves classes by binary name, or that splits names on `$` (shrinker keep rules, class lookup by name, tooling that maps inner classes to their outer class), can misread them or clash with real nested classes such as `ViewManagerG.Module`. The one-letter "V" in the ViewManagerG factory and in `vProvider` adds a readability problem. The factory's own doc now talks about `provideViewManager`, so I need to confirm that `ViewManagerG.Module` exposes its provider method under that name, and that the factory's `get` calls it.

I'm renaming the factory classes to `Outer_Module_XFactory`, which matches the existing `UserInfoViewModule_GetILogFactory` style, and updating the imports and `create` calls here. Each class keeps the same body, the same `create(Module)` signature and the same return type. I could leave the classes alone and add keep or exclusion rules wherever tools stumble. That would spread knowledge of the bad names into build configuration and still leave the ambiguity in place. I could also refer to the old names fully qualified, but that does nothing about the `$`. The ViewManagerG factory becomes `ViewManagerG_Module_ProvideViewManagerFactory`, and I rename `vProvider` to `provideViewManagerProvider` to match. `Buffer_MembersInjector` and `managerForGroup()` are then wired through that new field.

The wiring must not move. Each provider stays wrapped in `DoubleCheck.provider`, the same `builder.module` through `builder.module5` fields feed the same factories, and the arguments to the MembersInjectors keep their order. The comment on `managerInternalProvider` stays true: it is still a separate DoubleCheck from `managerProvider`, and whether the two share an object depends on `ViewManager.Module`. The nested `Module` classes themselves keep their names. Only the generated factories change.

Other places have to follow. DaggerUserInfoGroupCmp has the same pattern with `GroupViewManager$Module_ManagerFactory`, `GroupViewManager$Module_ManagerImplFactory` and `GroupViewManager$MyRequest_MembersInjector`, and those need the same treatment. Each renamed factory is a moved source file, so the old `$` classes must be gone from the source tree. Otherwise two factories for one binding coexist and stale imports can still compile. I also still need to check whether any shrinker configuration, reflection, or string reference mentions the old names. Those probably exist somewhere around the hotfix setup, and they would break silently rather than at compile time.

A test should build the component and check that `managerForGroup()` returns the same instance on repeated calls. It should also check that the IViewManagerG injected into a Buffer is that same instance, which pins down the renamed provider being shared between both uses. Similar checks for the buffer, name cache and factory bindings would guard the other renames. A build-level check that no class in these packages has `$` in its top-level name would stop the pattern from coming back.